The code that turns a Textile block into a PDF renderer is hard to read and hard to change safely. Table events are compared against bare numbers like 7, 8, 9 and 10. Every chunk is built with a fully qualified class name. The renderer is declared as a base type and then cast back to the concrete one. The companion renderer has the same kind of clutter in its alignment and list-type codes, plus a few redundant checks. I want this code readable and self-describing, with the PDF output exactly as it is now.

The block-parsing method declares a `BlockRenderer r`, assigns a new `ComplexBlockRenderer` to it, and immediately casts it into `Rs`. From then on every call goes through `Rs`, and only the final `return r` uses the base-typed variable. Both names point at the same object, so the declare-then-cast dance adds nothing. I can construct `Rs` directly as a `ComplexBlockRenderer` and return `Rs`. The method's declared return type does not need to change.

The real readability problem is the event comparisons. `Rs.lastEvent()==10||Rs.lastEvent()==8`, `eve==9`, and `eve==8||eve==10||eve==7` only make sense if you already know the table event numbering. I plan to name these in `TextileTable` as `TABLE_START`, `ROW_STOP`, `CELL_START` and `TABLE_STOP`, mapping to 7, 8, 9 and 10 respectively. That class is what consumes table positions, so it is the natural home. The constants must hold exactly those values, or the event dispatch silently changes. I need to check whether `TextileTable` already defines anything close before adding them. The low codes 0–4 in the inline branch stay numeric for now, because I am only confident about the table ones.

Every `new com.dranedor.plextile.TextileChunk(...)` becomes a plain `TextileChunk`. That only compiles if the class is in the same package as this one or imported, so I have to confirm that. The package name in the current references suggests it probably lives alongside the other Textile classes. The attribute lookup also gets simpler. `TagMetaData bit` is declared, set to null, and then assigned inside the `if` condition. Assigning `MyTextileParser.hasAttrib(p)` at declaration and testing `bit!=null` still calls it exactly once per iteration, so behaviour is unchanged.

The renderer gets the same treatment. Alignment codes 0, 1, 2 and 3 become `TextileBlock.LEFT`, `RIGHT`, `CENTER` and `JUSTIFY`, which must equal the old numbers. The list type pair 0/1 becomes `TextileList.NUMERIC` and `BULLET`, and the token-array comment is updated to match. Two checks are plainly redundant and can go: a `position==0` test nested inside `if (position==0)`, and a `CStyle!=null` test inside a block already guarded by the same condition. The `add` parameter is named `AbstractTextileChunk`, the same as its type, which makes `AbstractTextileChunk = TL` read like a type assignment. I will rename it to `chunk`.

I considered going further: replacing the event ints with an enum, or restructuring the long if-chains. That would touch `lastEvent`, `isEvent` and the parser's event list, all of which carry ints today. That is a much larger change with real risk. Named int constants keep every signature and value intact, so the change is purely lexical.

The edge cases are in the code paths that already exist. A `bc` block still becomes one chunk at position 0 with no inline parsing. The `skip++` for a span following a row or table stop must still fire. Leftover buffer text is still flushed at `Data.length()`, even after an exception. A test should render representative inputs and assert the resulting structure is identical before and after. The inputs should cover a `bc` block, a table with spans and multiple rows, numbered and bulleted nested lists, a list inside a table, links, coloured attributes, and each alignment. Together these would catch any constant whose value drifted.